The profile edit screen has methods whose names carry a trailing "2" with no first version beside them: the profile update, the profile photo upload, and the CV download-URL lookup. The log messages repeat these names. Readers can't tell what the suffix means, whether an older variant exists somewhere, or what the CV lookup is actually for, since its name speaks of a generic storage URL. The methods should have plain names that say what they do, with logs matching, so the screen is easier to follow and maintain. Behaviour must not change.

Right now the edit-profile activity calls updateUserData2 from the save handler in two places: directly when the token is valid, and inside the getNewToken callback after the new token is stored. The same handler calls uploadImage2 with a flag that is true when the stored profile_pic is not "1", and that call is wrapped in a try/catch. Earlier, when the CV flag is "1" and cvDownloadUrl is empty, it calls getStorageUrl2. As far as I can tell, none of these has a sibling without the "2". The suffix adds nothing and suggests a leftover variant that isn't there. getStorageUrl2 is also vague, because what it actually fetches is the CV's download URL through newUserInfo.getFileUrl and records it.

So I'll rename them to updateUserData, uploadImage and getCvUrl. I'm naming the CV one after what it fetches, not just dropping the suffix, because a bare getStorageUrl would collide in meaning with the profile-image getStorageUrl in the home fragment. That fragment gets the same cleanup: its getImage2 becomes getImage, called from both the valid-token branch and the refresh callback. I'm not adding new wrappers or keeping the old names as deprecated aliases. These are public methods on an activity, but they are probably only called from inside the class. I still need to search the project for any external caller of the old names before I drop them, since a missed reference would stop the build.

The log strings are part of this. The tag stays "TAG", but the messages currently start with "uploadImage2:" in the save handler, at the start of the upload, and in the success callback. Those prefixes change to "uploadImage:" so anyone filtering logcat by method name finds them. The comment near the save handler mentions uploadImage2 ending in its own catch when image_url is null, so it needs the new name too. I'll keep the rest of that comment, because the behaviour it describes is unchanged: with no photo picked this session, new File(image_url.getPath()) throws and is caught inside the method.

I'm deliberately not touching method bodies, the order of calls, the token-refresh flow, the isNew expression, or the cv/cvDownloadUrl condition. Alongside this, other local renames tidy unclear identifiers elsewhere. In the job description screen, the analytics Bundle called var becomes bundle. In the education editor, initSDF and fromSDF become serverFormat and shownFormat, matching the yyyy-MM-dd server format and the dd/MM/yyyy on-screen format. These are naming changes only.

Since behaviour shouldn't change, the test is mostly that the project compiles and a profile save still works end to end. Saving with a valid token should send the update and open home. Saving with an expired token should refresh first, then update. Picking a new photo should upload it and log "uploadImage: Image Uploaded". Saving without a photo should skip the upload quietly. Opening the screen for a user with a CV flagged "1" should still fill in the CV URL.